The tracking in the trace helper reports wrong data. The shop-list event's tag value comes from the whole tag object instead of its name, and prints "null" when there is no tag. The "payBotton" and "order_fenqi" button events send the general order map instead of their own arg1 and orderId. Analytics should receive the intended values.

For the recommended shop list, the loop appends `shopInfo.tag` directly to the tag builder. The tag is now probably an object with a `name` field, so appending it yields its `toString()`, or the literal "null" when it is absent. I'll append `shopInfo.tag.name` and skip it when the tag is null. The "_" separators stay as they are, so `shopId` and `tag` keep their positions aligned with each shop. I need to check whether `name` itself can be null; if it can, it still prints "null".

In the order-button loop, types 25 and 19 each build a `data` map with arg1 and orderId, then pass `map` to `buildTrace`. That makes `data` dead, and for type 25 the same `map` event is committed twice. The fix is to pass `data`. I'm switching its declared type to `HashMap` because `buildTrace` probably takes a `HashMap`. Type 25 still commits `map` afterwards and returns, while type 19 breaks. A test should check that each button type commits its own arg1 and orderId, and that a missing shop tag contributes nothing to the tag string.